The heart measurement week/month fragment no longer fits the base measure fragment it extends. It still uses the old names for the page-mode field, the summary day-count setter and the summary redraw method. The base class, the attention variant of this fragment and the heart day fragment already use the newer names. The heart fragment should match them so that it builds and behaves as before. That means the year day count on the summary, the capped label count, and the view model built from the date type and page mode.

Right now the heart MeasureDateTypeFragment branches on `dataType == 2` in both `onYearDataChanged` and `onLabelCountChanged`. It writes the year count through `summaryData.setDayCount` and redraws with `refreshSummary(summaryData, true, dateType)`. It also passes `dataType` into `HeartMeasureDayViewModelFactory`. Elsewhere the page mode is now `fromType`: the base class's `initViews` checks `fromType == 2`, and the attention fragment and DayFragment both read `fromType`. The attention fragment redraws through `setDataScale(summaryData, true, dateType)`. So this subclass refers to members that its siblings have dropped. It probably no longer compiles against the base, and if it did, it would be reading a different mode value from the one the base uses.

I'll rename the references rather than add aliases for the old names to the base class. Aliases would keep two names for one piece of state and let the two fragment families drift apart again. `setTopHeight` is where the count goes now. I still need to check that it feeds the same part of the summary that `setDayCount` did, since the name hints at a chart dimension rather than a day count.

The logic itself stays the same. Only mode 2 loads the year count. A null or non-positive count becomes 0, and after that the summary is redrawn. In `onLabelCountChanged` the whole-day difference to today's start is truncated. At or below `labelCount` it gets +1 for today; above `labelCount` it is capped at `labelCount`. The factory still receives `dateType` as its first argument. A test should cover these points. Mode 2 with a positive count stores that count. Null or 0 stores 0. Other modes leave `summaryData` alone. The label count follows the +1 rule at or below `labelCount` and the cap above it.